Animation records carry their list of frame ids through the batch object's "title" field. Locals all over the animation data-access code use names like hodersIdStr, holders and hodersIds for that list. Anyone reading or extending the code has to learn that "title" really means "comma-separated frame ids". The misspelled, misleading names make the insert, update and delete paths harder to follow. I want the frame-id list exposed and named as what it is throughout the DAO, its callers and the tests. Stored data and behaviour must stay exactly the same.

Today AnimationDao reads the hoderid column of animation_info, a string like "4,5," built by appending "id," per frame. It passes that string to PacketBatch.setTitle. When loading, it splits the string on commas, skips empty pieces and looks up each id with findFrameById. A missing row still adds a null entry. In updateAnimation it reads old.getTitle() as the starting id list. removeFrameId strips each id that is still in use, and whatever remains is deleted. deleteAnimation also splits getTitle() to remove the frame rows. So "title" is never a display title here. It is purely the frame-id list, and the accessor name hides that.

The cause is naming, not logic. The PacketBatch field is called title. The locals echo the column name hoderid with misspellings (hoders, hoder). The class comment has to explain that the id list "is exposed as the batch title". I'd rather rename the accessor to getFrameIds/setFrameIds and the field to frameIds, so the comment can say the list is exposed as frameIds.

I'm not renaming the hoderid column or the table schema. That would need a database migration for existing installs, and the DatabaseHelper comment documents hoderid as the frame-id text. The SQL strings keep using hoderid. Only Java-side names change. I also considered keeping getTitle as a deprecated alias. PacketBatch is probably internal, though. The callers I know of are AnimationDao and the test, and a clean rename is better than two names for one thing. Other uses of getTitle/setTitle across the project still need a look before I remove them.

Inside the DAO, holders becomes ids and hodersIdStr/hodersIds become frameIds. There is one catch in updateAnimation, which already has a local frameIds holding the old list that gets whittled down. The newly built list can't share that name, so it becomes newFrameIds. I have to make sure the update statement binds newFrameIds and not frameIds. Swapping them would store the leftover ids to delete instead of the current frames. removeFrameId keeps its existing quirk: the first piece is assigned without a separator only when i == 0. I'm leaving its behaviour untouched.

Beyond the DAO, PacketBatch's field and accessors change, and PatternRulesTest's assertions switch to getFrameIds(). While I'm in the area I'll tidy other vague names too. In AddDrawingActivity, the hoder batch becomes animation and s/s1 become mode/effect. In DatabaseHelper, sql/sql2/sql3 are renamed per table. In PacketBatch, the redundant Math.floor around an integer division goes, since int division already truncates and the result is identical.

For tests, the existing PatternRulesTest flow is what should pin this down. Storing frames 1 and 2 must give "0,1,". After dropping frame 0, changing frame 1 and adding one, the update must give "1,2,", with the body bytes 7 and 3 in order, and nextFrameId still 2 after the first store. Those values must be unchanged from before the rename. That confirms newFrameIds, not the leftover list, is what gets written.